FolderScanner still refers to a database exception type that no longer fits the SDK's database package, so the scanner does not line up with the exception the SDK now defines for an unusable store. The folder scan's declared failure should use the SDK's current database exception type so the code builds consistently.

Today FolderScanner imports com.sylavia.sdk.db.DbException, and scan() declares it alongside IOException. The SDK's db package now defines DatabaseException, a checked Exception meant for a database that cannot be used, such as a damaged store the user declined to rebuild. The scanner should declare that type so its signature matches what the database layer throws. The smallest fix is to swap the import and the throws clause. I don't plan to wrap or translate exceptions inside scan(), because the method only passes the exception up to its caller. The priority handling stays as it is: scan() raises the thread to display priority and drops it back to background afterwards.

Every caller of scan() that catches or rethrows the old type also has to change. I still need to search the project for any remaining DbException references, and I expect there are probably some. The main check is that everything compiles. A test should confirm that a DatabaseException thrown during scan() reaches the caller, and that the thread still goes back to background priority afterwards.